HomeClickListener no longer fits the rest of the home module. The playback navigator and the artists navigation directions now live under different names, and the fragment's view model is exposed under a new property name. The listener should keep doing exactly what it does now: open the artists screen in both modes and refresh home before showing the dialog. It should just match those names so the module builds again.

HomeClickListener switches on an action code. Actions 4 and 5 navigate through the Glide-based nav controller helper with a directions object, passing false or true. Action 0x11 takes the fragment's view model and launches RefreshHomeCoroutine on Dispatchers.IO before showing the same dialog as the else branch. The code still uses the old names: it imports PlaybackNavigator from app.playback, builds UserRequest for the artists screen, and reads fragment.viewModel. Elsewhere these have been renamed. PlaybackNavigator now lives in package playback, the directions class is ToArtistsDirections, and the fragment's property is homeViewModel.

I could leave forwarding aliases behind, but that keeps two names for the same thing. It is cleaner to update the references here. The boolean flag stays the same for each action, so 4 still passes false and 5 still passes true. I should check that ToArtistsDirections takes a single Boolean with the same meaning, and that homeViewModel is the same HomeViewModel instance that RefreshHomeCoroutine expects. Any other users of the old names in the project probably need the same update. A test should confirm that actions 4 and 5 navigate with the correct flag and that 0x11 still launches the refresh on the home view model.